Text in our data-bound views goes through a project-specific text adapter, and there are two copies of it in two packages, `adapters` and `bindingadapters`. This duplication is confusing, and the copies could drift apart. All binding classes should set TextView text through the standard androidx data binding adapter so that text behaves the same everywhere.

In the profile header binding, the name and the header items text are set through `TextBindingAdapter.setText` from the `adapters` package. Other binding classes import the same-named class from `bindingadapters` instead, so text handling depends on which copy a binding happened to pick up. androidx ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which does the same job. It also skips the assignment when the text is unchanged. Switching to it removes our dependency on either copy.

I am swapping the import and the two call sites here and doing the same across the other bindings: emoji badge, prompt name, text item, boost status, attribute item, written prompt, partner consent, and both reaction/voice prompt bindings. The dirty-flag guards stay as they are, so only the callee changes. I still need to check that the local adapters did nothing beyond plain text assignment, such as null or span handling. Null values should clear the text, as the prompt-name comment expects. A test should confirm that a null prompt clears the name and that header name and items text update on rebind.